The mapping between the domain Store and its stored form no longer matches the models it feeds. Store.toStoreWithData passes arguments under names that StoreWithData, StoreEntity and its nested types, RtlsOptionsEntity and ScanLocationEntity do not use, so this code cannot build. The reverse mapping has the same mismatch and also drops supportedVersionCode and minAndroidVersion on the way back. Both directions should compile again, and every field should land in its counterpart of the same meaning, so that a store can be cached and read back intact.

Store.toStoreWithData builds a StoreWithData from a domain Store. It fills a StoreEntity with address, data server settings and the two sync filters. It builds one RtlsOptionsWithData per RTLS options entry, each holding its scan locations. It flattens positionServiceSettings into per-key rows, and array settings become one row per element with its index. Every argument is named, but the names follow an older vocabulary: isActive, isSensorRecordingActive, statDataServerBaseUrl, isFilterSyncCompassExperimental, syncCompassXYDiffPixelsTolerance, rtlsOptionsWithData, originX, minXInMeters, scanLocationCode, positionServiceSettingsBoolValues and so on.

The reverse mapper, StoreWithData.toStore, tells me what the entities are actually called. It reads store.active, store.hasSensorRecordingActive and store.hasWiFiRecordingActive, and it uses rtlsOptionsList on StoreWithData. On DataServerSettings it reads serverAddress and storeId. On both sync filter entities it reads isEnabled, syncDistanceInMetersThreshold and numberOfRescueModesThreshold. So the forward mapper names parameters that do not exist, and it will not compile. The bounding box, origin, scan location and settings-list names probably drifted the same way. I still need to check RtlsOptionsEntity, ScanLocationEntity and StoreWithData themselves before settling on originLongitude, originLatitude, boundingBoxInMeters, bottomLeftX through bottomRightY, the padding names, code, xInMeters and yInMeters, and boolValues through stringValues.

I will rename the arguments to match the entity properties rather than renaming the properties. The entities are persisted, and changing their property names would probably also change column names and force a schema migration, for no gain. The values passed stay exactly as they are, and the nullability behaviour stays too. The lngLatOrigin and corner arrays are still read with getOrNull. A null boundingBoxInMeters still yields a null BoundingBox. Each settings list is still null, not empty, when positionServiceSettings or its map is null. serverAddress still loses at most one trailing slash through removeSuffix("/").

The reverse mapper has to change in the same pass. It passes rtlsOptions, returnEmailConnection and dataConnection to Store, and it maps the entity description to a country field. Neither side agrees with the current domain model. It also passes three positional nulls, and from the domain argument names those cover supportedVersionCode, minIosVersion and minAndroidVersion. That means the two version fields the forward mapper stores are thrown away on read. I will name every argument there and read supportedVersionCode and minAndroidVersion back from the entity. minIosVersion stays null and serverConnection stays a fresh default, and the KDoc should say the server connection rather than the return email connection. The sync filter converters already use the entity's real names and only need the domain field renamed to syncDistanceInMetersThreshold. They keep their rule that any null field discards the whole filter.

A few edge cases need care. An RTLS options entry without lngLatOrigin, or with a short array, gives null origin coordinates rather than an exception. An empty array setting produces no rows, so on read it cannot be told apart from an absent key. The positional-to-named switch in toTT2ServerConnection should keep clientId at 0L and apiKey at null.

A test should round-trip a fully populated Store through toStoreWithData and toStore. It should check that name, coordinates, the active and recording flags, the address description, statServerConnection's address and storeId, both sync filters, the version fields, every RTLS options field including the bounding box corners and paddings, the scan locations, and each settings map survive. Array settings should come back in element order. Separate cases should pin a trailing slash being stripped once, a filter with one null field falling back to the default SyncFilter, and null positionServiceSettings producing null lists.